The internet-capability check is reached through the feeding UI's callbacks class, so ad commands, loaders, form presenters, sync and settings code all depend on a UI package just to ask whether the device is online. The check should live in a neutral network utility that any layer can call without coupling to feed UI.

Today DFPNativeAdsCommand, before building any ad request, calls FeedCallbacks.hasInternetCapability(context). If that returns false, it logs "No Internet connection." and writes an ERROR status with 408 into the result bundle. The check itself is fine. The problem is its home. An ad command importing com.zennezo.ui.feeding.FeedCallbacks ties ad and data code to a UI class. The same import shows up in SyncCommand, InterstitialAdRequestsLoader, the toast and snackbar presenters, and more. I could leave FeedCallbacks as the owner and just live with it, but that keeps the odd dependency direction everywhere. So the helper should move to a network utility in the utils package, probably NetworkUtils under com.zennezo.utils.network.

In this file the change is a swap of the import and the call site, and the behaviour stays the same. The same context goes in, and on the offline path we get the same log line and the same 408 ERROR result. Every other caller needs the same substitution. I still need to check whether FeedCallbacks keeps its own copy or delegates. A test should confirm that the offline path still yields the ERROR status with 408 and no ad request.